In two places the BLE service turns off notifications by writing a hand-built two-byte zero array to the client characteristic configuration descriptor. The enable path already uses the platform-named value. The disable path should read just as clearly and rely on the platform's defined value, with no change in behaviour.

The service writes to a characteristic's configuration descriptor in two places. The first is the stop path, whose comment says writing 00 00 asks the device to stop notifying. The second is the path that sets notification state from model.notify. The second uses BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE to enable, but both build a literal array, new byte[]{0x00, 0x00}, to disable. That works, but it hides intent, and it lets the enable and disable sides use two different styles in the same ternary. The framework provides BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE for exactly this. Using it matches the enable side and ties the value to the platform definition instead of a magic literal.

I expect no behaviour change, because the platform constant should be the same two zero bytes. The writeDescriptor and setCharacteristicNotification calls and their order stay as they are, and so does the exception handling for characteristics that lack the descriptor. The comment about 00 00 is still accurate. If a test exists, it should confirm that the descriptor value written on disable is still the two zero bytes and that enabling is unaffected.